The push-message service receives no messages and never posts a notification. Its handler is a method named `c` that takes a `PushMessage` and rebuilds the data payload and the notification part by hand from the raw bundle, using helper classes with unclear purposes. It builds the notification with a homegrown builder. The service should handle incoming messages through the standard Firebase callback and post its notification through the standard AndroidX builder. Behaviour must stay the same: a message that has a notification part and all five expected keys gets one auto-cancelling notification, and any other message gets none.

Right now the service overrides a method called `c(PushMessage rm)`. The first time it runs, it builds a `CompactMap` from `rm.bundle`. It keeps only string values and drops the `google.` and `gcm.` prefixed keys plus `from`, `message_type` and `collapse_key`. Then it caches that map on the message. Next it fills in `rm.notification` with a `DecorViewHelper`, but only if `DelegateAdapter.isNotification` agrees. That block calls a long list of `gcm.n.*` getters and throws every result away, so all it really produces is "this message has a notification part." After that comes the real logic. It copies the data into a `HashMap`, requires a notification part and the keys `KEY_TITLE`, `KEY_BODY`, `KEY_TYPE`, `KEY_ID` and `KEY_ARTWORK_URL`, and posts through a `NotificationBuilder` under the fixed id 399.

The core problem is the entry point. A subclass of `FirebaseMessagingService` is called through `onMessageReceived(RemoteMessage)`. A method named `c` with a non-SDK parameter type probably never gets invoked, so no notification ever appears. The fix is to override `onMessageReceived` and use what `RemoteMessage` already gives me. `getData()` returns the app payload, and as I understand the SDK, it already strips the same delivery-metadata keys that the manual loop skips. `getNotification()` is non-null exactly when the message carries a notification part. That makes both hand-written blocks redundant. I could keep the manual parsing and just rename the method, but that would mean keeping `CompactMap`, `DelegateAdapter` and `DecorViewHelper` alive only to recreate SDK behaviour. Other parts of the app are moving onto real library APIs as well: Media3, OkHttp and the fragment's own `getActivity()` and `getContext()`. So I'll follow the same direction here.

For the notification itself I'm replacing `NotificationBuilder` with `NotificationCompat.Builder` on the same `CHANNEL_ID`. Each field maps to a setter. Show-when stays off, the category stays "service", priority stays 2 and visibility stays 1. The colour still comes from `main_background_color`, the small icon is still `logo_fit`, and the content intent is still the pending intent. The raw `FLAG_AUTO_CANCEL` becomes `setAutoCancel(true)`. The old code passed title and body through `limitLength`. I believe `NotificationCompat` applies its own length cap inside `setContentTitle` and `setContentText`, so I'll drop the explicit call. Posting with id 399 stays the same, so a new message still replaces the previous one.

I'm keeping the existing guard order: a copy of the data map, then the notification check, then the five-key check. The copy costs almost nothing, and the later lookups stay the same. `getData()` returns an empty map rather than null, so a data-less message just fails the key check and is dropped quietly. One edge case needs thought. The system may display notification-bearing messages itself while the app is in the background, without calling this service. That's SDK behaviour, and I won't try to work around it.

Several other things need changing along with this. The imports for `DecorViewHelper`, `CompactMap`, `DelegateAdapter`, `PushMessage` and the compat builder go away. `RemoteMessage` and `NotificationCompat` come in. I still need to check whether `Uri`, `Bundle` and `TextUtils` are used elsewhere in the file, for example in building the intent, before I remove those imports. The build also needs the AndroidX core dependency and a Firebase messaging version that exposes `RemoteMessage`. If nothing else uses the helper classes, they can probably be deleted.

Tests should cover these cases. A `RemoteMessage` with a notification part and all five keys posts exactly one notification under id 399, with the given title and body, the `logo_fit` small icon and auto-cancel set. A message missing any one of the keys posts nothing. A data-only message with all five keys but no notification part also posts nothing. A second valid message should replace the first rather than add a second notification.